The analytics event factory's switch over `id` stores the value of a marking getter, such as `AddCardMarkingKt.getAddCardStep1()`, in a local in every branch. Each local (`lazy`, `lazy2` through `lazy30`) is never read, and `kotlin.Lazy` is imported only for them. The result is thirty dead variables, IDE and lint warnings, and a misleading hint that the value matters. I want these branches to make the getter call without keeping an unused result. Each id must still produce exactly the same `AnalyticsEvent` as today, and every branch must still touch its own marking file first.

In `AnalyticsEventFactory.invoke`, the switch on `this.id` has cases 0 through 28 and a `default`. Each branch first calls a static getter on a marking file and assigns the result to a `Lazy` local. Then it returns a new `AnalyticsEvent` built from an `EventMarking`, a `Screens` entry, an `Actions` entry, an optional parameter list and a trailing null. Cases 0 to 19 call `AddCardMarkingKt.getAddCardStep1()`, case 20 calls `BurningPointsMarkingKt`, 21 calls `CardDetailsMarkingKt`, 22 and 23 call `CharityMarkingKt`, 24 to 26 call `CouponsMarkingKt`, 27 calls `FavoritesMarkingKt`, and 28 and `default` call `FuelingMarkingKt`. None of the locals `lazy` through `lazy30` is read anywhere.

The getter calls themselves still matter. A sibling factory in this package documents the intent: reading the marking file's static field makes that class load and initialize before the event is built, and every branch reads the field of its own marking file. So I can't delete the calls outright. That would change when those classes initialize, and anything their static setup does could shift or stop happening. Only the assignments are dead, and they are the only thing `kotlin.Lazy` is imported for.

Removing the lines entirely is what the warnings alone would push toward, and it's the wrong fix. Wrapping the result in a helper or suppressing the warning would also add noise for no gain. Keeping each call as a bare expression statement is enough: Java permits a method call as a statement and discards its return value, and the class-loading effect is unchanged. I'll keep the call at the top of each branch, before the `return`, so the initialization still happens before the `AnalyticsEvent` constructor runs. After that, the `kotlin.Lazy` import has no users in this file and should go. `CollectionsKt` and `Function0` are still used and stay.

The edge cases come down to what must not change. The `default` branch still catches every id outside 0 to 28, negative ids included. It must keep calling `FuelingMarkingKt.getFuelingStep1()` and return the fueling-details "Закрыть" click event. The existing comments about pairings also need to stay where they are. These include case 0 sharing its error text with case 9, the similar screen names `CardDevicesLimit` and `DeviceCardsLimit` in cases 10 and 11, and the note on the argument pairing. I won't touch arguments, markings, screens or string literals. Otherwise the cleanup could quietly alter an event.

The sibling factory that builds the shortcuts and settings events has the same pattern, with `Lazy lazyEvent` locals in each braced case and its own `kotlin.Lazy` import. It gets the identical treatment so the two files stay consistent. Other factories in the package probably follow the same template and may be worth a look too. I won't assume that without checking.

For tests, the behaviour is already clear to pin down. For each id from 0 to 28, plus at least one value above 28 and one negative value, the factory should return an `AnalyticsEvent` with the same marking, screen, action and parameter list as before. A parameterized test over the ids comparing those fields covers that. If practical, a second check should confirm that invoking a branch leaves the matching marking class initialized. That guards against someone later deciding the now result-less getter calls are dead code and deleting them.